The two agreement dialogs, UserAgreementDialog and UserAgreementDisagreeDialog, each build the same non-cancelable view on their own. Each inflates dialog_user_agreement, sets the message text and labels the two buttons, and only the strings and the callbacks differ. Any fix to that layout handling has to be made twice and kept in sync. The dialogs should share one way of building this view while looking and behaving exactly as they do now.

Both onCreateView methods do the same work. Each sets isCancelable to false, inflates R.layout.dialog_user_agreement and sets agreement_text from a string resource. Each then gives agreement_positive and agreement_negative a label and a click listener that calls into the listener interface. The agreement dialog uses login_agreement_text, login_agree and login_disagree, with selectAgree and selectDisagree as callbacks. The disagree dialog uses login_disagree_text, login_read_again and login_quit, with reRead and quit. I could pull this into a shared DialogFragment base class, but that would change both dialogs' supertypes. An internal extension function on DialogFragment keeps the class hierarchy as it is. It also still has a receiver, so the isCancelable = false call moves with the shared code.

The helper takes the resource ids and two lambdas. The trailing-lambda syntax covers the negative action, so each onCreateView becomes a single expression. The callbacks still go through the nullable onClickListener, so a dialog with no listener set still ignores taps. The disagree dialog no longer needs its Button and TextView imports. The same cleanup is happening in the binding classes, where bindText and onChange move into LayoutBinding, so the idea matches. A test should check three things for each dialog: it is not cancelable, the text and both button labels match the old strings, and each button calls the matching listener method.